The team-member observer in the message screen no longer matches the observer interface it implements. The interface now hands over member lists typed as lists of some subtype of TeamMember, so the build breaks. The observer should compile against that interface and keep behaving as before.

TeamMemberChangeObserver implements TeamMemberDataChangedObserver. Its onUpdateTeamMember and onRemoveTeamMember take a plain List<TeamMember> and are marked @Override. The interface methods probably now take List<? extends TeamMember>, as the team observer elsewhere now takes List<? extends Team> in onUpdateTeams. With that change these methods no longer override anything, and since they have the same erasure as the interface methods, the mismatch is a compile error with or without @Override. I match the signatures exactly with the wildcard form. Keeping List<TeamMember> and adding overloads or casts would not satisfy the interface.

The bodies should not need changes. The update handler only checks whether the activity's message fragment is a YunXinTeamMessageFragment before acting, and the remove handler stays empty. Whatever the update body does with the list still needs a look, because a List<? extends TeamMember> can be read as TeamMember but cannot be added to. A test should check that the project builds and that updates still reach the fragment.